The "My recordings" dialog in settings is hard to use. Its close button shows no label, and so do the cancel and delete buttons on the confirmation that follows. Deleting a recording needs a long press that nothing on screen points to. Tapping a recording starts playback but leaves the dialog open behind the player. I want visible, localized labels on these buttons and a visible delete control on each row. A tap should play the recording and dismiss the dialog. The dialog also has to be callable from the settings screen, which may not always have a ComponentActivity to pass in.

Today `RecordingsDialogContent` is private and takes a plain `Activity`. It groups recordings by channel and builds everything inline in a LazyColumn. For each channel there is a bold header item keyed `"hdr-$channel"` that shows the channel name and count. Each recording is a Column with `combinedClickable`: a short tap calls `Player.play(activity, rec.playUrl, "LOCAL")` and a long press stores the recording in `selectedRec`, which drives the delete confirmation. The closing `TextButton` sets `showLibDialog` to false but renders `Text("")`. The cancel and delete buttons of the confirmation also render empty strings and are private too.

So the user sees a dialog with an invisible close button and rows whose delete path is undiscoverable. Playing a recording leaves `showLibDialog` true, so the list is still there when the player returns. The private visibility probably also keeps the settings screen, which is being reworked around a recordings entry, from calling these pieces directly.

I'll make the dialog and both confirmation buttons internal. I'll give the close, cancel and delete buttons `stringResource` labels (`R.string.close`, `R.string.cancel`, `R.string.delete`): close and cancel in `textSec`, delete in `accentRed` to mark it as destructive. I'll change the activity parameter to `ComponentActivity?`, because the caller likely obtains it by casting the context, and that cast can fail.

Rather than keep growing the LazyColumn body, I'll pull the header into `ChannelHeaderItem(channel, items)` and the row into `RecordingListItem(items, i, activity, showLibDialog, fmtRec, selectedRec)`. The row needs `showLibDialog` so a tap can close the dialog after playing. Instead of a long press, it gets a bin control that only writes `selectedRec`, which is why `combinedClickable` and `java.util.Date` leave this file. I could have kept `combinedClickable` and just added a close call to `onClick`, but a hidden long press for a destructive action is exactly what confuses users. An explicit icon is clearer, and the confirmation dialog still guards the actual delete.

Several edge cases come along with the extraction. With a nullable activity, the row has to decide what a tap does when there is no activity. It probably should still close the dialog and skip playback rather than crash. The metadata line has to keep its behaviour: sizes formatted with `%.0f Mo` round half up, so 1572864 bytes reads "2 Mo". A non-positive `lastModified` yields no date and no stray separator. The phone marker appears only when `localUri` is non-null. The keys stay as they are: header keys carry the `hdr-` prefix and rows use `playUrl`. Two recordings sharing a `playUrl` would still break the LazyColumn, and I'm not changing that here. I also need to check that the close, cancel and delete strings exist in every locale, and that all callers pass the new activity type.

A test should pin down the following. Tapping a row invokes playback with the row's `playUrl` and `"LOCAL"`, and sets `showLibDialog` to false. Tapping the bin sets `selectedRec` to that recording without deleting or closing anything. Cancel clears `selectedRec`. Delete removes the captured recording even though `selectedRec` is cleared afterwards. The three buttons show non-empty localized labels. The metadata formatting cases above should also be covered, along with a grouped list where header and row keys do not collide.